The home item-removal update task still uses the old activity accessors and page-manager calls, which the rest of the home screen no longer uses. It needs to follow the current home APIs so that removing an item still updates the dock, every page after page 0, and the blocklist.

Today the task branches on its mode. Mode 0 re-posts itself as mode 1 on the UI thread. Mode 1 tells the ViewBottom to removeItem. It then reads the page count once from getPageManager().pages and walks pages from 1 upward through getAnimators().pageAt. When a page is null, it calls removePage(i). Any other mode updates the blocklist through getMyApplication().itemManager. The neighbouring home code now reaches the same things through pageAdapter(), pageRegistry().getPage, launcherApp().startupManager and the on-prefixed ViewBottom callbacks, so this task has to move to those as well.

The null-page branch needs care. Removing a page while looping up to a cached count probably shifts later indices, so the loop can skip a page or run past the end. I'd rather call notifyItemChanged(i) on the adapter, so the missing page gets rebound and the list length stays fixed. Page 0 stays untouched, and the count is still read once. Tests should check that every non-null page from index 1 onward gets onItemRemoved. They should also check that a null page only triggers a rebind of that index, and that the blocklist is updated with false.